Leaving a lesson's media screen stops the static MediaPlayer but never frees it, so every visit leaks a native player. A lesson list that fails to parse shows nothing at all. Players should be freed on exit, and a failed load should tell the user there is no data.

In Media_Lessons_SubActivity each onCreate replaces the static `mp` with a new MediaPlayer, and onDestroy only stops it inside a try/catch. The player is never released, so its native resources stay held until the garbage collector gets to it. Across repeated visits this probably adds up. I will call `mp.release()` after the stop block, outside the catch, so release runs even when stop throws. Release is the end of that instance, and the next onCreate creates a fresh one anyway. Code that still holds the static after destroy would hit a released player, so that needs a look. The javadoc on `mp` has to say it is stopped and released.

When parsing fails, the catch only prints the stack trace, and the list stays blank. I will set `nodata_tv` to "No Data" and make it visible there. The sibling activities for speeches and duroos get the same two fixes, and the supplications activity gets the release. The supplication screen also closes its database in onDestroy. Tests should check that after a failed load the dialog is closed and the next tap loads again.